The time-attack test only holds the right key and waits for the stage to end. That does not reliably finish stage 1-1, so the best-time check is weak or flaky. The timed run should instead clear the stage with a known, scripted route, so a real best time gets saved and checked.

Today the test goes to the menu and checks that stage 0 has no best time yet (599999). It starts a timed run in game mode 1, waits for play, and presses Play.key("right", true). Then it steps single frames for up to 300 iterations while TitleScreen.state is 0. Holding right blindly depends on the level having no obstacles that need a jump. So whether the stage completes within that loop is luck, not design.

StageRunTest already has a scripted route for stage 1-1, RUN_1_1. I replace the held key with Play.run(StageRunTest.RUN_1_1) so this test reuses the proven input sequence instead of copying it. Play.run may throw a checked exception, so the test method needs throws Exception. The frame-stepping loop stays as it is. The later assertion on GameFlow.getStageScore(0) should then see a value below 599999. I still need to check that RUN_1_1 is visible to this class.